The job tests for the Me-tab screens, such as the name card, emergency pages and my lists, each carry their own copies of the same small helpers. These include closing opened activities after each test, reading a TextView's text, idling the main looper, finding the main activity and clicking into the Me tab, following to the next activity, and launching a fragment screen in the one-container activity. Several borrow them from MeTest. The copies drift and tie unrelated tests to MeTest. These shared steps should live once in the common test base, so each test reads as just its scenario.

Right now NameCardTest has its own @After that calls MeTest.closeOpened, and a private text(Activity, int) that casts a view to TextView. It imports enc statically from MeTest. To reach the card it asks MeTest.mainActivity for the main screen, clicks rl_tab_me, idles the main looper through shadowOf, and digs the "me" fragment's view out of the support fragment manager. Then it calls MeTest.next. The second test builds an Intent for OneContainActivity by hand, with param_fragment_name, param_title and an empty param_url, and hands it to MeTest.launch. EmergencyTest and MyListsTest repeat nearly the same code, including EmergencyTest's own idle() and MyListsTest's own screen(fragment, title).

The cause is plain duplication. Every test class that touches the Me tab re-derives the same navigation. Some helpers live on another test class, MeTest, so a change there ripples into files that only borrowed from it. AppTest is already the abstract base that all of these extend. It already holds waitFor, get, loggedIn and texts, so it is the natural home for the rest.

I'm moving those steps into AppTest as protected helpers and having NameCardTest call them:
- enc
- text
- idle
- main
- meTab, which clicks the tab, idles, and returns the "me" fragment's view
- open, which follows to the next started activity
- screen(fragment, title)
- the after-test cleanup

I prefer that to keeping MeTest as a shared utility, because a sibling test class as a library is what causes the coupling. A separate helper class would also work, but every caller already inherits from AppTest. With that in place, NameCardTest drops its @After, its text helper and the imports of Intent, TextView, RuntimeEnvironment, OneContainActivity, After and shadowOf. The first test becomes main(), then meTab(main) and a click on rl_electronic_name_card, then open(main); the edit step uses open(card). The second test uses screen("ElectronicNameCardFragment", "电子名片").

One edge case: the cleanup must still run after every test. Otherwise activities from one test outlive it. AppTest is also gaining a fresh RxBus per test, so stale screens registered on the static bus don't answer later events. Another is that screen must keep the empty param_url extra the inline intent set. meTab must idle before reading the fragment's view, or the fragment may not be attached yet. MyListsTest and EmergencyTest need the same trimming, and MeTest probably loses or forwards its static helpers, which still needs a look.

The tests themselves pin the behaviour. The card should still show "李大姐", "30岁  A型血", the address and the profile. The title-bar "more" should still open EditMyInfoActivity, and the 1007 reload should still work. The sparse profile should still show "62岁" and the emergency phone. If these pass unchanged in content, the shared helpers reproduce the old steps faithfully.